Card messages (friend requests and recommendations) and the card relations kept on the server never reach the device during a sync. Only profiles come down, so a user who set up their card on another device, or reinstalled, sees no pending requests, no recommendations and no card contacts. Relations or messages removed on the server also linger locally. Sync should bring both down into the local card data and clear out whatever the server has deleted. That way the local view matches the account.

Right now the sync run calls MiProfileHelper.checkMiProfileInitialSync, clears unsynced deleted profiles, runs download() for profile records and then upload(). Nothing asks the server for the "cloudcard" message or relation records, so the local message cache and the card contacts only ever hold what the device produced itself. The fix is a second download pass that runs right after download() and before upload(). That way the local state is current before we push anything.

I'll follow the pattern download() already uses: mPdcSyncer.download3 with a SyncServerAdapter and a MiProfileClientDownload callback, once for "message" and once for "relation". That reuses the existing sync cursor handling and avoids a separate fetch path. For messages, a DELETED status calls MiProfileDatabase.deleteMiProfileMessage by record id. Any other record is parsed through MiProfileMessageSchema.fromSyncRecord and handed to both cacheMiProfileRequestMessage and cacheMiProfileRecommendMessage. Those two probably each check the message type themselves; I still need to confirm they ignore the type that isn't theirs, otherwise a request could show up as a recommendation. For relations there may be no separate delete call, so a deletion becomes a bare MiProfileRelationSchema carrying only sourceId, and it goes through updateMiProfileRelation with the flag set to true. I need to check that the update path treats that stub as a removal and leaves no row behind. The two schema classes and their fromSyncRecord parsers are new and have to be written alongside this, and both may return null for unparseable records. Every callback returns true so one bad record never stalls the pass.

Tests should pin down a few things. A downloaded request lands in the request cache and a recommendation lands in the recommendation cache. A deleted message id disappears. A new relation appears among the card contacts. A deleted relation leaves nothing. A record that fails to parse is skipped without aborting the download.